In TransferClient's single-transfer promise, the local holding the start receipt is named `reference`. That name says nothing about what it holds, so readers have to trace the code to see it's the receipt handed to progress callbacks. Give it a descriptive name; behaviour stays exactly the same.

Inside `call`, an `AtomicReference<TransferReceipt>` captures the receipt delivered to the `onStart` handler. The `onProgress` handler reads it back so `callback.onProgress` can be given the receipt alongside `done` and `maxDone`. The comment already explains that this value is null if progress arrives before start. The variable name `reference` only repeats the type, though. Renaming it to `startReceipt` makes the start handler's set and the progress handler's get read as what they are.

This is a pure rename of a local captured by two anonymous classes. There's no other file to update and no change in ordering or null handling. I'm not changing the AtomicReference itself, because the anonymous inner classes need an effectively final holder to write into. Existing tests should pass unchanged. If any test exists, it would still only need to pin that progress before start passes null and progress after start passes the start receipt.